Looking up address codes by name gives wrong results when a city or district name occurs in more than one province, which is common for names like "市辖区" or generic district names. The lookup currently takes the first match anywhere in the data, so a district can get the code of a same-named district under another province or city. Loading the address data also crashes when a province has no children. The lookup should resolve the city and district within the matched province and city, falling back to the old behaviour when the province isn't found.

Right now the init loop copies each province's children with a `new ArrayList<>(first.getChildren())` and then iterates over them. Both calls fail with a NullPointerException if a province entry has null children, though the second-level loop already skips cities with null children. In the name-to-code lookup, the province loop records `data[0]` but nothing else. The city search then walks every list in `mCityList`, and the district search walks every list in `mDistrictList`, stopping at the first name match. Because the three searches are independent, a duplicated city or district name anywhere earlier in the data wins, even if it sits under a different province.

I plan to record the province's position with `indexOf` when it matches. `mProvinceList`, `mCityList` and `mDistrictList` are appended in step during init, so one index addresses all three. When the index is valid I search only `subList(provinceIndex, provinceIndex + 1)`, and otherwise I keep searching the whole list, so unknown provinces behave as before. For the district, I also remember the matched city entity and skip any child list that is not that city's `getChildren()`. A reference comparison is enough here because `mDistrictList` stores the same list objects. If no city matched, the district search stays province-wide. For the null-children case, I substitute an empty list and guard the inner loop. That keeps the three lists aligned, which the index-based scoping relies on.

One edge case: `indexOf` uses equality, so if AddressEntity overrides equals, a duplicate province could resolve to an earlier entry. That probably does not matter, but it is worth a check. Tests should pin down three things. Two provinces that each contain a district with the same name must return distinct codes. A city found under the right province must be used to pick its own district. A province with null children must load without crashing.